The decoration company's personal screen loads its user index from the server but has nothing that handles the reply. A successful index should be displayed and kept for the next start. A failed one should show the server's message to the user instead of failing silently.

Decoration_Fragment is an activity with a fillIndex method and access to CacheHelper and BdToastUtil. Other screens in the app handle server replies through static nested BaseCallback subclasses that hold a reference to the activity, for example the password-change and consult screens. This screen has no such handler for the JsonBeanUserIndex response. I'll add a static nested UserIndexCallback and follow the same pattern rather than writing an anonymous inner class. The pattern keeps the reference explicit and matches the neighbouring code.

On success I check getCode() == 200. If it matches, I call activity.fillIndex(response) and then store the response with CacheHelper.getInstance(activity).put(response), so the next launch can show it early. Any other code shows response.getMsg() as a toast. Failures before a reply arrives fall through to BaseCallback's default handling, which probably needs a look. I also need to import BaseCallback. A test should check that a 200 reply fills and caches the index, and that a non-200 reply only toasts and does not cache.